On the forgot-password screen, the verification-code button stays tappable while the countdown runs. Repeated taps can send extra SMS requests and restart the timer. The button should ignore taps during the countdown and only work again once "重新获取" appears. The bind-phone screen has the same problem.

Right now `tvGetRz` only gets its text changed and a new click listener. When the server answers a send request with code 0, the handler calls `timer.start()`. The listener that `onFinish` installs does the same after `JudgeUtils.isMobile(phone)` passes. Nothing stops a second tap while the countdown is running, so each tap probably calls `registVaild` again and restarts `timer`. I could guard the click with a "counting" flag. Disabling the view is simpler and keeps the state on the widget itself. So I disable `tvGetRz` wherever `timer.start()` is called and re-enable it in `onFinish` next to the "重新获取" text.

Edge cases: a failed send, where code is not 0, never disables the button on a first tap through `clickEvent`, so the user can retry at once. The first tap still goes through `clickEvent`, so it is disabled only after the server replies with success, and a quick double-tap before that reply is probably still possible. `BindPhoneActivity` needs the same treatment for `getYanzhen`. A test should check that the button is disabled for the whole countdown and enabled again after it finishes.